When an existing sales order with pending logistics is saved, the request always asks the server to acquire a delivery order number, even if the order already has a logistics number. The server should be asked only when no logistics number exists, so existing numbers are not replaced or duplicated.

Right now, for a sales order that is not new, if hasLogisticsPending returns true for the PostOrderVO body, the code sets setAcquireDeliveryOrderNumberFlag(true) without any further check. It then marks billModel.isDeliveryFlag and adds the primary request to requestList. The comment above it even says the flag depends only on pending logistics and not on an existing logistics number. That is the problem: an order whose orderDetailVo already carries a logistics number still asks the server for a new delivery order number.

The fix is small. I keep the pending-logistics branch, but I set the flag to the result of TextUtils.isEmpty(orderDetailVo.getOrderLogisticsNumber()). An empty string and null both count as "no number" this way. I leave isDeliveryFlag and adding the request alone, because the delivery still has to go through. I also rewrite the comment to match. Other call sites that set this flag probably need the same look. A test should cover three cases: flag true when the number is empty, false when it is present, and the request is still added in both.